Two test classes each carry their own private helper for waiting on queued background tasks. The helpers work differently, and one of them skips the final idle step. Tests should have one shared way to wait for the queued serial tasks and their results, so these waits behave the same everywhere.

Right now MainScreenTest has a private queuedTasksDone that puts a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, waits with until for it to fire, then calls idle so the main-thread results get delivered. Its freshState repeats that latch logic inline three times, without the idle. DownloadsTest has its own afterQueuedTasks, which runs an empty AsyncTask and waits for FINISHED status. That depends on how AsyncTask.execute queues work, and it never idles afterwards, so results posted back to the main thread may not have run yet. I'm moving the latch version into the AppTest base class as a protected static method so every subclass can use it.

After the move, freshState becomes three calls to queuedTasksDone, which now also idle. The update check in DownloadsTest uses the same method. The now-unused AsyncTask import goes away in both test classes, and so does the CountDownLatch import in MainScreenTest. The check that no alert dialog is showing after the update check has to stay reliable.